Registering a dashboard accepts whatever session id the caller sends, and never checks whether that session belongs to the current user. An update also does not check that the dashboard being changed was created in that session. So a user can register under a session that is not theirs, or change another session's dashboard just by knowing its id. Both should be rejected with clear messages. A dashboard should only be created or changed from a session the current user owns, and only the session that created it should change it later.

Right now `registerDashboard` in `AiController` sets up the user context and gets the file store. If a `dashboardId` is given, it only checks that the id exists. It never checks `dto.getSessionId()`. The tests rely on this: they register with made-up ids like "s" and "s-other", and everything passes. The stored dashboard apparently keeps the `sessionId` it was registered with. That value is probably what ties a dashboard to a session's lifetime. The existing test shows this: after `deleteSession`, the dashboard made under the real session reports "dashboardId不存在", while the one under "s-other" still previews. So the session id matters later, but it is never checked when it is written.

I'll add two checks. First, right after the user context is set, call `userPermissionCheck(sessionId, subjectId)`. It probably already verifies that a session belongs to the current user and that the user can reach the subject, so reusing it keeps the rule the same as in the other endpoints. If it fails, return "Session Id does not belong to current user". Second, in the existing branch where `dashboardId` is given and exists, load the stored dashboard and compare its `sessionId` with the one in the request. If they differ, return "dashboardId不属于当前会话: " plus the id, using the same `ABI_AI_DASHBOARD_PARAM_ERROR` code as the not-found case. I am putting this in that branch rather than in a separate pass, so that a missing id still reports "dashboardId不存在".

Order matters. The ownership check runs first, so a foreign session is rejected before anything about the dashboard is checked. The path-like id "../x" in the template test only reaches the existence check if the session is valid. The equality check calls `equals` on the request's session id, which is fine only because the ownership check has already accepted it. That check probably rejects a null id, but I still need to confirm it.

Most of the test work is mechanical. Every fake session id has to become a real one. For the template test I'll use the "@session" token. The test's `call`/`data` helpers probably replace it with the current `session`. For the big-result dashboard I need a fresh session, because it must survive deleting the main session. I'll pull session creation out of `setUp` into a `newSession()` helper, since I need it in four places.

For the cross-session case, a second user has to be able to pass the subject check, so `500002` also becomes a member of space `RSP1`. Then, acting as `500002` with their own new session, the test pins two things. Updating the first user's dashboard `id` is rejected with the does-not-belong-to-session message. Using the first user's session through "@session" is rejected with "Session Id does not belong to current user". I'll switch the `abi.user.id` property back to `500001` in a `finally`, so a failed assertion does not break the later tests.

The existing assertions should hold as they are. Previewing `big` still succeeds after the main session is deleted, and the original dashboard still reports not-found. The error-code assertion for `mergeFilterParams` without `filterParams` also still works, because it uses the owning session and passes both new checks.